The composable lambdas in this screen call the Composer through unclear short names, `p(...)` to decide whether to run the body and `G()` to skip it. That makes the skip logic hard to read and review. The calls should use descriptive Composer method names consistently, here and in the other composable content classes, with no change in recomposition behaviour.

Each lambda here takes the changed-flags int. It calls `composer.p(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. If that returns false it calls `composer.G()` to skip to the end of the group. The short names hide that this is the skip check, so every reader has to work out its meaning again. The fix is to call the descriptive names, `shouldExecute` and `skipToGroupEnd`. The argument order also changes: the "parameters changed" boolean comes first and the forced-bit int comes second. That means swapping the two arguments, not just renaming the method, and I need to keep each mask and value as it is.

Other composable classes use the same pattern, some with other masks such as 17/16 and 19/18. Some also read `Composer.Companion.Empty`, which moves to `getEmpty()`, so all callers need to move together. Calls like `composer.A(activity)` stay as they are for now. A test should confirm that the body still runs when the low bits are not 2 or when bit 0 is set. It should also confirm that, once the composer allows skipping, both branches still behave as before.